In SignalValueDialog, the field that holds the LaneSliderRow whose seek bars, labels and lane index the dialog drives is named `state`. That name says nothing about what it holds. It is easy to confuse with `owner`, which has the same type. The field needs a name that says it is the slider row, so the listeners that read it are clearer.

SignalValueDialog has two public fields of type LaneSliderRow. `owner` supplies the editor fragment. `state` supplies the seek bars, labels and laneIndex the dialog points at its own views. At every use site, such as `dialog.state.fourthDetailSeekBar` or `segments[dialog.state.laneIndex]`, the name hides that this is the slider row. A local in SliderEditorActionListener is already called `sliderRow` and is assigned from `d.state`, which shows the name the code wants. So I'm renaming the field, the constructor parameter and the javadoc wording to `sliderRow`, and leaving `owner` alone.

Because the field is public, every reader has to follow the rename. That means this SpinnerListener's enable check on fourthDetailSeekBar, ConfigModeClickListener's per-mode enable toggles, OkClickListener's laneIndex lookups and SliderEditorActionListener. I'll search the project for any other `.state` access on this dialog type. Behaviour doesn't change, so the test that matters is a compile. An existing check of the enable logic, for example fourthDetailSeekBar enabled only when variableRadio is checked and eqSpinner is at position 1 or 2, should still pass.